The composable dispatch block still calls the pane and error screens through single-letter entry points, such as PaneScreens.a, PaneScreens.c, PaneScreens.d and ErrorScreens.b. Their arguments are typed as opaque classes like D6.h_2, R6.c_2 and B9.m_2. Anyone reading the block cannot tell which screen a case draws or what each callback is for. The screens and their argument types now have readable names, so these call sites should use them. The dispatch block can then be read and maintained alongside the other restart blocks, and its behaviour must not change.

ComposeBlock's invoke switches on a case number, casts its stored fields and calls into a screen. Case 1 calls PaneScreens.a with a pane state, two D6.h_2 values and a B9.m_2, passing flags T(1). Case 2 calls PaneScreens.c with a Throwable and the same trailing types, passing T(9). Case 8 calls ErrorScreens.b with an R6.c_2 in the second slot. A later case calls PaneScreens.d to wrap content in a theme built from colors, typography and a y1_2 of three shapes. The call-site names and casts carry no meaning. The other restart blocks already use readable screen names: PaneContent, ErrorDisplay, FinancialTheme, PaneScreen. This block is the odd one out.

I want to rename the call sites rather than add wrapper aliases. Aliases would leave two names for one screen, and the other restart blocks already call the readable ones. The mapping follows from arity and argument types. a becomes PaneContent and c becomes ErrorContent. d, the four-argument theme call with the 3072, 0 flags, becomes FinancialTheme. ErrorScreens.b becomes ErrorScreens.PaneContent. The casts also need their readable types: actions.ActionReference for D6.h_2, app.handlers.ErrorCloseHandler for B9.m_2, and app.errorpane.ErrorAction for R6.c_2. Every flag value stays exactly as it is, and so do the composer cast to o0.w_2 and the lambda key -1485460652. A wrong bit would silently break recomposition skipping. I still need to check that the renamed target methods exist with those parameter types, and that the casts match what the constructors store in first through fourth.

This change has no behaviour of its own to test. A useful check is that each case still reaches the same screen with the same arguments and flags. For example, I can render pane state, error and theme content through this block before and after the rename and compare the results, and confirm the build resolves every renamed symbol.